The shared base class for the smart-home service widgets has an unclear, version-suffixed name that doesn't say what it is. We'd like it to have a descriptive name that says these are views controlling a device, with every subclass following it and no change in behaviour.

SpinnerServiceView shows a property's options as a list, with the selected index as the property value. Today it extends ObloServiceView2 and imports it from the oblo package, like many sibling views: switch, volume, thermostat, alarm, activity and wallmote. The "2" suffix and the vague name hide the class's role. I'm renaming the base to DeviceControlView in the same package rather than adding an alias subclass, because a thin alias would leave two names for one thing.

In this file only the import and the extends clause change. The logger, the list-dialog import and the class body stay the same. Other code must move with it, including places that import the nested SceneSetting type through the old class name, and probably more call sites I still need to check. There is no runtime behaviour to test. The check is that the whole project compiles and the spinner view still renders and sends its selected index as before.